Fragments across the app follow inconsistent, Java-style conventions. The view model class is supplied through a getter method rather than a Kotlin property, and factory methods are called `create()` rather than the usual `newInstance()` idiom. MaintenanceFragment should match the base class's property-based contract and the project-wide factory naming so it compiles and reads like its siblings.

MaintenanceFragment extends BaseViewModelFragment and currently overrides a `getViewModelClass()` function that returns InviteFriendViewModel's class. Its companion exposes `create()`, which builds a bare MaintenanceFragment. Related fragments (InviteFriendFragment, FriendLadderFragment, LanguageFragment, ExchangeFragment, FoodsFragment) are moving to an overridden `viewModelClass` property with a getter, and InviteFriendFragment, FriendLadderFragment and LanguageFragment also to a `newInstance()` factory. The base class's abstract member is probably becoming a property, so the old override would stop compiling here. I use a computed getter rather than a stored value, which keeps the behaviour the same: it returns the same class on each access.

Renaming `create()` breaks every caller, so call sites that instantiate MaintenanceFragment still need a look and an update. The back-press override, which always returns true, stays as it is. A test should check that `newInstance()` returns a MaintenanceFragment and that `viewModelClass` equals InviteFriendViewModel's class.